The debug ad screen calls support-library methods under opaque single-letter names: the action bar's a(...) and d(true), and the dialog builder's c(). Nobody can tell what these calls do. They should use the readable public API names, matching the other activities and dialogs being cleaned up.

In DebugAdActivity, setupActionBar calls getSupportActionBar().a("DEBUG ads") and then d(true). The method that builds the multi-choice ad-config dialog ends with dialogBuilder.c(). Judging by their arguments and position, and by the same pattern elsewhere, a(String) sets the title, d(true) turns on the home-as-up button, and c() on the builder shows the dialog. The other screens in this cleanup map them the same way: FAQActivity, ExerciseListActivity and ActionPreviewActivity use setTitle and setDisplayHomeAsUpEnabled, and ReminderAdapter ends with show(). So I will use setTitle, setDisplayHomeAsUpEnabled and show here too.

Behaviour should stay the same: the title "DEBUG ads", the up arrow, and the dialog appearing with its DebugAdConfigChoiceListener. The risk is guessing a mapping wrong. For example, I must not confuse c() with create(), which would build the dialog without showing it. A quick check is to open the debug screen and confirm the title, the up navigation, and that the choice dialog actually appears.